Code in the common module reaches its strings and layouts through a hand-written `CommonResources` holder. It uses inconsistent nested names (`string`, `Strings`, `Layout`) and can drift from the real resources. Resource references, including the low-volume TTS hint toast, should go through the module's standard generated resource class.

Right now `MiscUtils` checks whether the volume, as a percentage of `maxVolume`, is under 30. If so, it logs the `alert_tts_lower` event and shows a toast using `CommonResources.string.low_volume_hint`. Other call sites reach the same holder through `CommonResources.Strings` or `CommonResources.Layout`. That inconsistency suggests the holder is maintained by hand instead of by the build, so its IDs can fall out of step with the real resources. I'd rather not add the missing aliases to `CommonResources`, since that only keeps a duplicate in sync. Pointing everything at `com.baidu.baidutranslate.common.R` makes the build check every ID.

Here the work is mechanical: swap the import and use `R.string.low_volume_hint`. The volume threshold and the event logging stay as they are. The same swap has to happen wherever `CommonResources` is used. That includes the share handlers, `WXEntryActivity` (where `Layout` becomes `R.layout`), `FreeFlowManager`, `DownloadTask` and `TtsPlayer`. Once no callers remain, `CommonResources` can probably be deleted, but I still need to search for leftovers. Each name must exist under `R`, for example `low_volume_hint` and `layout_sapi_webview`. A successful compile is the main proof, and a quick test should confirm the toast still shows the same text.